This UI class still imports the old android.support fragment and ViewPager classes, and it takes Analytics from a package that no longer holds it. The project is moving to AndroidX, so these imports must point to the AndroidX equivalents and to Analytics' current home for the file to compile alongside the rest.

Right now the file imports Fragment, FragmentManager and FragmentStatePagerAdapter from android.support.v4.app, ViewPager from android.support.v4.view, and Analytics from app. The rest of the module is switching to androidx. The pager adapter and the fragments it serves probably need to share the same Fragment type as the activities around them, and mixing the two libraries will not compile. Analytics is also being moved into common, as the other UI activity now imports common.Analytics. So the fix here is only an import swap. The AndroidX classes keep the same names and are meant as drop-in replacements, so I do not expect the class body to need edits.

FragmentInsureDetails still comes from app, and I am leaving it there. I still need to check whether the code relies on anything from the support library that AndroidX changed, for example adapter constructor behaviour. A compile of the module and opening the pager screen should confirm that tabs still page and that analytics calls still fire.